After the photo album reloads or is filtered again, tapping a thumbnail opens the image pager on the wrong picture, or on pictures no longer in the grid. The pager should always receive the list the grid currently shows, so the tapped index matches the picture tapped.

In showPhotoView, the first result creates the adapter and registers the click handler. Later results reuse the adapter and only replace its list. The handler is an anonymous class that captures the final parameter list from that first call, so every later tap assigns AppVariates.albumFileList from the stale first list while passing the current position. After a reload from onActivityResult, or after a device, file-type or time filter, the index points into old data.

I'll keep a field, mShownList, set on every showPhotoView call, and have the handler read it at tap time. Rebuilding the listener on each call would also work, but the code plainly wants to create it once. Reading the list back from the adapter would depend on an API I haven't checked. Nothing else should need to change. A test should load one list, then a different one, tap an index, and check that albumFileList equals the second list.